The draft list screen has several small faults. The static instance that the post-sending service uses to close the screen is never released, so it keeps pointing at a destroyed activity. After a draft is deleted, the list is not reloaded from storage. Recycled rows with no text keep showing another draft's content. Each of these should behave correctly.

The static `instance` is assigned in onCreate and never reset, as the doc comment says. So once the activity is destroyed, SendDynamicService can still reach a dead activity, and the activity stays in memory. I clear it in onDestroy, but only when `instance == this`. A newer instance may already have taken the field during a recreate, and its onDestroy can run after the new onCreate. I update the doc comment to match.

In the adapter, when both `content` and `frowardContent` are empty, the recycled view's text is left as it was, so the row shows stale content. An explicit empty-string branch fixes that. On delete, removing the item from `mDatas` updates the list in place. Calling loadDraftData afterwards probably brings the list back in line with what is actually stored; I should check that it rebuilds `mDatas` and does not append to it. Tests should cover: instance is null after destroy, a recreate leaves the newer instance set, and an empty draft row shows no text after scrolling.